The watermark helper currently lives inside the app's own utils package, so other modules cannot reuse it. Watermark logic should sit in its own reusable module. The organization contact tree should keep showing the watermark as before whenever the org's sync type is not "none".

Today OrganizationFragment imports WatermarkHelper from com.selnotro.atwork.utils.watermark and calls WatermarkHelper.apply with the activity, contactTreeView and the organization's mOrgCode. It only does this when the sync type from OrgRegistryManager is not "none", compared case-insensitively. Since the helper is moving into a separate watermark package, com.selnotro.watermark.util, this fragment has to point at the new class. That class names the entry point showWatermark and, I expect, takes the same three arguments. The sync-type check stays exactly as it is, so behaviour should not change.

I am not keeping a shim under the old path. Doing so would leave two copies to maintain. Every other caller of the old apply method probably needs the same switch, and the build setup probably needs a dependency on the new module. I still need to check both.

A test should confirm two things: the watermark still appears on contactTreeView for a non-"none" org, and no watermark appears when the type is "none".